The in-app payment page is unreliable in two ways. The generated payment HTML should reach the WebView intact, without characters being misread. And when a WeChat (weixin://) link can't be opened, users wrongly see an "Alipay not installed" dialog; they should get a WeChat-specific notice.

Right now `loadHTML` hands the page to `mWebView.loadData(html, "text/html", "UTF-8")`. That treats the string as data-URL content, so characters such as '#' or '%' in the payment form are probably misinterpreted unless they are escaped first. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the raw HTML as-is. I prefer that to Base64-encoding the content for `loadData`, which adds an encoding step for no gain here. Separately, in the URL-override catch branch, a failed `weixin://` intent currently falls through to the Alipay install dialog. I'll show a long Toast saying WeChat isn't detected and return true before that dialog.

The tests poll Robolectric's `getLastLoadData()`, which probably only records `loadData` calls. After the switch it would stay null, and `TestBackend.until` would wait out its 5000 ms limit. So this test and `OrderStepsTest` need to read `getLastLoadDataWithBaseURL()` instead. This test should still assert that `total_amount=29.90` is in the data and that the bill status becomes "1".